MovingButton no longer builds against LeUI.getDensityDimen, which now probably takes a float density value. The build needs to succeed again while keeping the thumb's 8-unit edge inset and its 8-unit drawn radius exactly as they are now.

MovingButton calls LeUI.getDensityDimen(context, 8) three times with an Int literal: twice in the layout pass to inset mLeft and mRight, and once in onDraw for the circle radius. The Java callers of the same helper, such as LeTextButton passing 16 and LePopMenu passing UI_MIN_WIDTH, keep compiling because Java widens int to float. Kotlin does not widen implicitly, so these Int arguments probably no longer match the parameter type. I could add an Int overload to LeUI, but that spreads two entry points across the code for no gain. Passing 8f at the three call sites is the narrower fix.

The value is unchanged, so the stops and the radius should come out the same. The result still looks integral: it is assigned straight into mLeft and mRight, and onDraw still calls .toFloat() on it. Any other Kotlin callers of getDensityDimen still need a look. A test should confirm the module compiles, that mLeft and width minus mRight are equal, and that the radius matches that inset.